In the sample print-order builder in BLEPrintUtil, the local holding the order line item is called `best`, which reads like a typo and tells the reader nothing. It should carry a name that matches its type, `DetBean`, and the `dets` list it goes into, so the sample is easier to follow.

The sample order is built inside BLEPrintUtil. It creates a `PrintOrderDeatil.DetBean`, fills in a goods name, a count of "*1" and a sum of "166.88元", adds it to the `dets` list and passes that list to `goodsinfoBean.setDet`. The variable holding that bean is named `best`. That name has nothing to do with the bean's role, and next to `dets` it looks like a slip of the keyboard. I'm renaming it `det` so it matches the class name, the list name and the `setDet` setter.

This is a rename of a method-local variable only. The values set, the order of the calls and what ends up in `goodsinfoBean` stay exactly as they are, and no other file refers to a local. I still need to check that the method has no other local already called `det`, so the new name doesn't clash. No new test is needed, because behaviour doesn't change. Compiling is enough, along with any existing check that the sample order's line item still prints as before.